The fragments in this app still cast every `findViewById` result explicitly, for example `(Spinner) myFragmentView.findViewById(...)` or `(EditText) ...`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real problems harder to spot. I want the `Transfer` fragment cleaned up along with the other fragments so that view lookups read cleanly. Behaviour must not change: the same widgets are bound to the same fields and listeners.

In `Transfer`'s view setup, each widget lookup casts the result of `myFragmentView.findViewById(R.id.…)` to a concrete type. That covers `sp_TransferOptions`, `sp_Distributors`, `rl_Distributors`, `edt_MerchantID`, `edt_TerminalID`, `edt_dealer`, `edt_Amount` and `btn_Submit`. Since `findViewById` now returns a type parameter `T extends View`, the compiler infers the target from the field's declared type. The casts add nothing except redundant-cast warnings. The same pattern appears in `Transfer_history`, `ManageSalesMen_Add1`, `Blocking` and probably other fragments, so I am treating this as one sweep across the project.

Dropping the cast is the simplest form of the cleanup. I am not switching to view binding or a binding library here. That would touch layouts and build configuration, and it would be a far larger change than removing warnings calls for. Inference works only because each assignment target has a concrete declared type. For fields, the declarations elsewhere in the class already give that type. I still need to check that none of these fields is declared as plain `View`, because then a later call to something like `setAdapter` would fail to compile. Runtime behaviour is unchanged. A mismatched id still throws `ClassCastException`, now at the assignment's implicit cast instead of the explicit one. The project's compile SDK must be at least the level where `findViewById` became generic, which it probably already is, since the other fragments get the same treatment.

There is no new logic, so a clean compile is the main test. A quick smoke test of the transfer screen should confirm that the spinners populate, the focus listeners on `edt_TerminalID` fire, and `btn_Submit` still handles clicks.